The VoIP service response handling casts each data item it takes from responseData.getDataItems() to TXDataObject before writing APP_SPEAK_ID or the RESULT value "1" or "7". The casts are noise: they clutter the code, hide the element type the list is meant to carry, and stop the compiler from checking it. The same needless casts appear in the video call activity and the open-door fragment. Behaviour must stay exactly as it is now.

In VoipSerLogicManage, both response paths check that responseData and its item list exist and that the list is not empty. They then take item 0, cast it to TXDataObject and write into its attributes. The first path writes APP_SPEAK_ID from UserConfig.getVoipUser(context). It then writes RESULT as "1" when VoipConfig.getVoipViewStatus(context) is false and "7" when it is true. The second path always writes "7". Both then cache the response in TimeoutCacheSingle under its seq id. The casts only make sense if getDataItems() returned a raw or untyped list. The response class probably now declares it as a list of TXDataObject, and that needs confirming. If so, each cast is redundant and can simply be dropped. Adding a local variable or extracting a helper would be a larger refactor than the task needs.

The guards, the chosen RESULT values, the log calls and the caching step all stay unchanged, so runtime behaviour does not move. The empty-list and null cases still skip the whole update. The same cleanup applies in VOIPVideoCallActivity and in OpenDoorMainFragment, where getCards() should now yield EquipCard, which makes its import unused. A build that compiles without the casts confirms the generic types. A test should still pin down that item 0 gets APP_SPEAK_ID and RESULT "1" or "7" as the view status dictates, and that empty responses are neither modified nor cached.